The certificate chain validator extends an unrelated TextRenderer and exposes verifyChain(pin, chain). Because of that, OkHttp cannot plug it in as its chain cleaner, so platform trust-manager checking per host goes unused. It should work as a drop-in OkHttp chain cleaner.

Right now CertificateChainValidator subclasses TextRenderer, and its override is verifyChain(String pin, List chain). It holds an X509TrustManager, converts the incoming list to an X509Certificate array, and checks it through the platform trust manager extensions for the host. Nothing in OkHttp calls verifyChain. OkHttp expects okhttp3.internal.tls.CertificateChainCleaner, whose method is clean with the chain first and the hostname second. The surrounding adapters and platforms are moving onto OkHttp's own types (SocketAdapter, Platform, OpenJSSEPlatform.Companion) in the same way.

I'll change the superclass to CertificateChainCleaner and rename the override to clean(List chain, String pin). The argument order matters here. Keeping verifyChain and adding a bridge method would only duplicate the logic. The body stays as it is. The parameter is still named pin even though it carries the hostname, which is unclear but harmless. The exception behaviour around SSLPeerUnverifiedException still needs a look to confirm it fits what clean is allowed to throw. A test should pass a chain and a host to clean and assert the trust manager's result is returned.